The local server's outgoing response type is being consolidated into a single `HttpResponse` class, and the logger now lives in its own `log` package. The single-file buffer still builds and returns the old response type and imports the old logger, so it no longer fits the code around it. Callers, such as the live TS list that wraps the buffer, now expect the new response type.

The buffer's `open` should return the new type and keep behaving as before:
- the upstream status code is passed through;
- headers are copied from the upstream connection;
- a `Content-Length` is sent for non-chunked bodies;
- `Content-Range` is included on 206 responses.

Today `SingleFileBuffer.open` creates or reuses an `HttpDownload`, opens it at `startPos`, and resets `numReaded` and `numDown` to that offset. It then builds a stream response through `HttpUtil.buildStreamResponse`, using the reader's `response.responseCode` and its chunked flag, and copies the connection's headers. For a chunked response it allocates the full `maxBuffer`. Otherwise it sets the content length and, on a 206, sets `Content-Range` with `setHeader`. All of this is typed against `server.HttpResponse2` and `util.Logger`, which the surrounding code is leaving behind.

The fix is to move the method onto `server.HttpResponse` and `log.Logger` rather than keep a bridge to the old type. The new class exposes `addHeader` and has no `setHeader`. It stores one value per name in a case-insensitive map, so `addHeader` still replaces any `Content-Range` that `copyHeaders` brought over, which matches the old intent. `getStatusCode` and a long-taking `setContentLength` exist there, so those calls carry over unchanged. The reader's status field is read as `statusCode`; the downloader's response class probably renames that field alongside this work, and I still need to confirm it. I also need to check that `HttpUtil.buildStreamResponse` and `copyHeaders` now produce and accept the new type.

For chunked bodies, the new `writeTo` only streams in chunks when a `Transfer-Encoding: chunked` header is present, and it drops `Content-Length` in that case. So `buildStreamResponse(..., true, ...)` or the copied headers must supply that header; this needs a look.

A test should cover three cases. First, a 206 upstream yields a response with status 206, the matching `Content-Range`, and the `Content-Length`. Second, a chunked upstream yields a chunked response. Third, an `IOException` on open still returns null.